The live player's search-close touch handler no longer matches the rest of the project. The player screen's fields and the keyboard helper it relies on have been renamed elsewhere, so the handler refers to names that no longer exist. It needs to use the current names so the project builds and tapping the search field's trailing icon still closes search.

In the player case of TouchActivityListener's switch, a touch-up whose raw X is at or past the search field's right edge minus the width of its trailing compound drawable hides the keyboard. It then hides the field (visibility 8), shows the search button (visibility 0) and returns focus to the channel list. The code reaches these through player's searchField and channelList and through AppUtils.hideKeyboard. Other code now uses player.search, player.listChannels and d_2.hideKeyboard, and d_2 comes from the same package as AppUtils. So this handler is probably left pointing at members and a helper class that are gone.

I will only rename: searchField becomes search, channelList becomes listChannels, and the import and hideKeyboard call move to d_2. The hit test and the order of visibility and focus changes stay the same. I am not rewriting it with View.GONE and VISIBLE constants, to keep the edit small. The new EditorActionListener closes the field in the same way, so the two paths should still match. A test should check that a release on the drawable area closes the search and focuses the channel list, and that a release to the left of it, or any non-release event, returns false.